The skin caching code in SkinCache is hard to read because its local variables have throwaway names. The parameter for the incoming skin list is just `s`, the JSON read back from preferences is held in `tmp`, and the landscape image file is called `file3`. Anyone maintaining the save, load and image-download paths has to work out what each variable holds. I want these names to say what they hold, so the code explains itself. Behaviour must stay exactly the same: the same preference key, the same JSON, the same download tasks.

Today `saveSkins(List<RspSkin> s)` sets `back_img_local_path` and `back_img_local_path_landspace` on each skin from `getLocalPath`. It serializes the list with Gson, writes it under "cache_skin", assigns it to the static `skins` and then calls `downloadSkinImages(s)`. `getSkins` reads the string into `tmp` and, if it is not null, parses it with a `TypeToken<List<RspSkin>>`. `downloadSkinImages` queues a `FileDownloadRequest` for image-type skins whose portrait or landscape file is missing. The landscape file is held in `file3`. None of this is broken. The problem is only that `s`, `tmp` and `file3` tell the reader nothing.

I'm renaming locals only. The list parameter in both `saveSkins` and `downloadSkinImages` becomes `newSkins`, which separates it from the static `skins` field it gets assigned to. Shortening it to `skins` would shadow that field and make `skins = skins` silently wrong, so I'm avoiding that name. `tmp` becomes `json`, which mirrors the `json` variable in `saveSkins`. `file3` becomes `landscapeFile`, matching the `back3_img_url`/landspace pairing. I'm deliberately leaving the field names such as `back_img_local_path_landspace` alone. Renaming them would change the serialized JSON keys, and already-stored preferences would stop parsing correctly. That is a behaviour change outside this cleanup.

Every use of each renamed variable has to change with it: the loops, the `toJson` call, the `skins` assignment, the `fromJson` call and both `landscapeFile` uses. A missed one won't compile, or could bind to the field, so the `skins = newSkins` line deserves a careful read. Method parameter names are not part of any API, so no callers are affected. A test would pin down that saving a list persists identical JSON under "cache_skin". It would also check that `getSkins` round-trips it with local paths set, and that exactly the missing images are queued.